The record count lookup for verify-FACSES entries breaks when no order number is given but other filters, such as case number, are. Counting should work for any mix of search criteria, including none, so paging and result totals stay correct.

Today the COUNT(*) query over IN_ND_VERIFY_FACSES F only gets a WHERE keyword when paramCargo.getOrderNumber() is non-null. The filters after it, starting with getCaseNumber(), probably add their conditions with a leading AND, which is worth confirming. So a search by case number alone would build "FROM IN_ND_VERIFY_FACSES F AND ..." and the statement would fail. The clause only holds together when an order number is present.

I want the clause to hold for every combination of filters without tracking which condition comes first. The simplest way is to always emit "WHERE 1=1" after the table and prefix every condition, including the order-number one, with AND. A first-condition flag or a list of conditions joined at the end would also work, but either is more churn for a single query. With no filters the query counts every row, which suits a count. I'll check that every later filter appends AND, and whether any sibling select in this DAO uses the same pattern. Tests should pin down the count with no filters, with case number only, and with order and case number together, each producing valid SQL with parameters in the right order.